The interstitial show path names its argument "orientation", but what callers pass in and what gets reported is the ad placement. The ad classes and event plumbing should name each value for what it actually carries. Mislabelled parameters hide bugs and make analytics fields easy to mix up.

In AdMobInterstitial, showAd(String orientation) takes the value and hands it to runOnUiThread, which calls showAdInternal. That method reports "Ad Not Ready" through reportShowFailure when isReady() is false. Otherwise it calls reportShowFailure with a null reason, calls SpecialsBridge.interstitialAdShow, and then super.showAd. The two reportShowFailure calls and super.showAd receive the string in the position the event layer treats as the placement, and MaxInterstitial forwards the same value to maxAd.showAd. The name "orientation" is simply wrong, and it matches the wider confusion in the base classes. There, fields like errorMessage and adType hold the network name and creative id.

I rename the parameter to placement in both overrides and in showAdInternal. Behaviour must not change: the ready check stays first, and the null-reason report still comes before the show. The shared base, AdController's fields and the EventTracker and EventLogger signatures get clearer names in the same pass, with their argument order checked. A test should pin that the placement a caller passes reaches reportShowFailure unchanged. It should also confirm that a not-ready ad reports "Ad Not Ready" without showing.